Null checks across the codebase go through helpers on a class called `T2.i_2`. The methods `e`, `d` and `b` say nothing about what they check. This shows up in the folder-name utilities (`splitPath`, `separatorOf`, `folderType`, `folderDisplayName`, `humanizeSegment` and others), the folder create and rename actions, the web view link handler and the biometric callbacks. A reader cannot tell a parameter check from a result check without looking the helper up. These guards should use the standard, self-describing Kotlin runtime checks. The same argument names and messages should be kept, and no folder-naming, link or biometric behaviour should change.

Today every public entry point here starts with a guard such as `T2.i_2.e(str, "folderName")`. `folderType` and `folderDisplayName` also guard `set` as "attributes". In `folderType`, the lowercased attribute is guarded with `T2.i_2.d(lowerCase, "toLowerCase(...)")`. From the labels, `e` looks like a parameter check and `d` a check on a returned value, and `b` elsewhere a bare non-null assertion. The name `T2.i_2` is unclear, though, and nothing at the call site confirms the meaning. Anyone auditing why a call threw has to open that class first.

What I want is for each guard to say what it is. `e` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `d` maps to `checkNotNullExpressionValue`, and `b` maps to `checkNotNull`. Before swapping, I still need to confirm that `T2.i_2` really throws the same kind of exception with the same message shape as the intrinsics. It probably does, given how the labels line up. If it does not, callers or tests that match on the exception would notice, so that needs a look.

I write the fully qualified name rather than adding an import. That makes each guard readable on its own line and avoids any clash with a similarly named class elsewhere. The cost is longer lines, which is acceptable. I could instead rename `T2.i_2` and its methods in place, but that keeps a local wrapper around functionality the runtime already provides. The cleaner outcome is to call the runtime directly and stop depending on the helper.

The label strings must stay exactly as they are: "folderName", "attributes", "segment", "toLowerCase(...)" here, and "folder", "newLeaf", "errString", "result", "substring(...)", "digest(...)", "group(...)", "$this$Json", "it" in the neighbouring files. The messages a failing check produces depend on them. The guarded logic is untouched. `separatorOf` still picks '/' only when `b3.n_2.n0` reports it and '.' otherwise. `isSharedSentinel` still matches "Shared.sentinel" or the "Shared.sentinel." prefix ignoring case. `isDraftsFolder` still passes `H2.v_2.e` as the attribute set. `folderPolicy` checks only `str` itself and leaves the set check to `folderType`, and I keep that split as it is.

The same replacement has to happen in every other class that uses these helpers. That includes the link handler in `ExternalLinkWebViewClient`, `FolderCreator`, `SelectorFunction`, `CreateFolderAction` and `NewFolderAction`, and both biometric callbacks, where in `BiometricAuthCallback` `b` becomes `checkNotNull` on the decrypted bytes. Further files likely use the helper too, so I will search the whole project for `T2.i_2.` and convert every hit. Once nothing references it, I will decide whether the helper class can go. The Kotlin runtime must already be on the classpath; the existing `kotlin.Unit` references suggest it is.

Tests should cover two things. First, passing null to `splitPath`, `folderType` or `humanizeSegment` still throws, and the message names the right parameter. Second, the non-null paths are unchanged: the same split results, separator choice, folder types, policies and display names for a few sample names and attribute sets. Mixed-case attributes should still classify the same way, since lowercasing uses `Locale.ROOT`.